Comments in the generated Epoxy view models refer to methods by single letters such as "g", "z" and "x", while the code they describe calls bind, onMutation and layout. Readers cannot match the comments to the code, so the comments should name the actual methods.

In LoadableEventAssetHeaderViewModel, the comment above super.bind(object) says it calls "the parent's g". The Javadoc on the data setter says it "Calls z before storing the value." The code itself uses bind and onMutation, so the letters point to nothing a reader can find. The sibling models LoadableDualPaneAssetCellViewModel and LoadableEventCellViewModel have the same wording. The layout override there also mentions the parent's "x" and "z". All of these need the same fix so the models stay consistent. More of the generated models probably repeat the pattern and still need a look.

The fix is to swap each letter for the method name the adjacent code already calls. I keep the rest of each comment as it is, because the explanations of attribute diffing and chaining are still accurate. Only comments change and behaviour does not, so there is nothing for a test to pin down beyond a normal build.